The floor status listener calls the Firebase snapshot through single-letter methods such as a() and e(). It also uses binding fields (emptyView, tableGrid) that no longer line up with the layout's view ids. The class should use the real Firebase API and the current binding names so it compiles and correctly switches between the "no tables" text and the table area.

Today onDataChange checks snapshot.a() and snapshot.e() to decide whether a floor has data. Those are not readable DataSnapshot methods. It then toggles binding.emptyView and binding.tableGrid, which do not match the ids the generated binding exposes, namely noTablesText and llView. I am swapping these for exists() and getValue(). The rule stays the same: show the empty text when the snapshot is missing, its value is null, or its value equals the empty string. Otherwise hide the text and show llView.

The listener for floor children needs the same renames so both paths agree: onChildAdded sets the same two views, and onChildChanged and onChildRemoved use the tab layout's getTabAt and removeTabAt. The addon and subscription fragments move from emptyView to emptyMessage, so I should check that the layouts define every id now referenced. A test should cover a missing snapshot, a null value, an empty string, and a real floor map, and check the visibility of both views in each case.